The network status fragment carries dead code that the IDE and lint flag. Two time-formatting blocks compute a seconds value that is never displayed, and the click handler builds an Intent it never uses, which leaves an unused import behind. These warnings obscure real issues. The aim is to clear them with no change to what the screen shows or how clicks behave.

In NetworkStatusViewFragment, both the connect-time and open-time formatting split a duration into day, hour, minute and second. Only day, hour and minute go into the text, built from the HV_day, HV_hour and HV_minute strings, so `second` is computed and discarded each time. In onClick, an `Intent` is created before the switch on `v.getId()`, but the cases shown (for example ibnActionBarArrowLeft, which calls `getActivity().finish()`) never use it. That stray local is the only reason `android.content.Intent` is imported.

I'll delete the two `second` locals, the unused Intent, and the import. I won't add seconds to the display, because that changes the UI text and goes beyond a cleanup. Before dropping the import I still need to check the rest of the class for other uses of Intent, such as the Uri-related code. If one exists, the import stays. Computing `second` has no side effects, so removing it can't change the output. Any test should confirm that the connect-time and open-time strings still read day/hour/minute for a sample duration, and that the back arrow still finishes the activity.